The generated SessionReport type adapter requires a full field-binding object in its constructor. Its read path only needs to resolve incoming JSON field names. Adapters should accept just that narrower capability, so callers and tests can supply a lighter lookup without building a complete binding.

Right now SessionReportTypeAdapter keeps a FieldBinding in a private field and takes one through its constructor. In read it copies that into a local, fb, and uses it to turn each incoming name into an id before peeking at the value. Probably that name lookup is all the adapter asks of it. Depending on the whole FieldBinding couples every generated adapter to capabilities it never uses. The fix is to type both the field and the local as FieldNameReader, a narrower reader type. I keep the member name fieldBinding so the constructor body and read body stay as they are, and the generator template changes as little as possible.

Other pieces must follow. The generator, the other generated adapters and whatever factory builds them all need the same type. I still need to check that FieldBinding implements or can be adapted to the narrower reader, so existing call sites keep compiling. A test should build the adapter with a minimal name-reader stub and confirm two things: known fields are read, and fields missing from the input keep the defaults set by the SessionReport constructor.